The escalator belt-down block's row-placement code is cluttered with explicit casts to Block around each ModBlocks.ESCALATOR_BELT_DOWN.get() call, and it imports Block only for those casts. The same pattern appears in other block classes such as the escalator base, elevator door top and operate panel. The casts add noise and make the placement logic harder to read. They should go, along with any imports left unused, and placement behaviour must stay exactly as it is: same checks, same item consumption, same positions and direction.

When the belt-down block is placed, it looks at the facing direction. For NORTH or SOUTH it checks the neighbours at x + 1 and x - 1. For any other direction it checks z + 1 and z - 1. For each neighbour that is air, and only if EscalatorBase.takeItem succeeds, it calls PTMBlock.setBlock with the belt-down block, dir, the world and that position. Every one of these calls wraps ModBlocks.ESCALATOR_BELT_DOWN.get() in a (Block) cast. As far as this file goes, that cast is the only reason the Block import exists.

The registry accessor's get() probably already returns a Block subtype, so the cast adds nothing. I'll drop it in all four calls and remove the import. The other choice would be a local variable holding the block, but that changes the shape of the code more than a cleanup needs to. Plain removal also matches the same cleanup in EscalatorBase and the elevator classes. I still need to confirm that ESCALATOR_BELT_DOWN is declared with a Block-typed registry object. If it were typed more loosely, the call to setBlock(Block, Direction, ...) would stop compiling, or worse, would resolve to a different overload. Once the imports are gone, I'll check that nothing else in the file still refers to Block.

Conditions, ordering and short-circuiting stay untouched, so takeItem is still called only when the target is air. A test should pin the existing behaviour. Place the block facing NORTH and then facing EAST, and check that belts appear on the correct sides with the same direction. Also check that with only one spare item, just the first free side is filled. The main check is that the build compiles cleanly.